The vehicle configuration serializers write their XML in placeholder namespaces, and different serializers use different ones: the ECU type serializer uses one host, the ECU reference and ECU ident serializers use another, and the speed alert and user data serializers use a third. The backend validates against one fixed namespace URI per domain, so these documents are rejected or misread. ECUs nested inside other elements also end up in mixed namespaces. Every serializer should write the backend's real namespace URI for vehicleConfiguration, speedAlert and userData. Document structure, prefixes and required-element checks should stay as they are.

EcuTypeSerializer hardcodes a placeholder vehicleConfiguration namespace in several places. It sets it in the local `ns` string. It passes it to the child XmlSerializationContext. It compares it against the parent's namespace to decide whether to bind the child prefix as well. It uses it in the startTag and endTag calls for fazitId and fdsProjectData. The sibling serializers for EcuRefType and EcuIdentType carry a different placeholder for the same vehicleConfiguration prefix. So an ECU document built from these parts mixes two namespaces under one prefix, and neither is the one the backend schema defines.

The cause is only the literal, so the fix is to replace every occurrence with the real URI. The repeated literal suggests an alternative: reuse the local `ns` variable, or pull a shared constant out across serializers. I'm not doing that here. These classes all follow the same literal-per-call pattern, and keeping the edit a pure string swap makes it easy to check and keeps each file uniform with its neighbours. The speedAlert and userData serializers get the same treatment with their own real URIs.

The edge case I care about is the equality check before the second setPrefix. When a parent already writes in vehicleConfiguration, the child prefix should not be bound again. With mismatched placeholders across files, that check could fail for a parent and child that are meant to share a namespace. Once every file uses the same URI, it behaves as intended. The missing-element paths, such as the SerializerException for fazitId and fdsProjectData, are untouched.

The rest of EcuTypeSerializer, including ownIdentValueList and later elements, probably holds more occurrences and needs a look. The same goes for other serializers, and for any parser or deserializer that matches on the namespace, or reading will break. A test should serialize an EcuType inside a vehicleConfiguration parent. It should assert that fazitId and fdsProjectData carry the real URI, and that the prefix is declared once. It should also check that omitting fazitId still throws with "Missing required Element fazitId".